The `onResponse` callbacks in the delivery order model name their parameter `bannerEntities`. This happens whether the payload is a delivery order list, an order detail, cost entries, status lists, storehouse data, logistics info or a plain string. Sibling models have the same problem, with names like `addExpressMan`, `createStatementBean`, `mArticleDataResult` and `mString` that describe something else. Anyone reading the code is led to think these handlers deal with banners or articles. I want the names to say what they hold, so the models are easier to follow and maintain. Behaviour must not change.

Every request method in `DeliveryOrderListModel` follows the same shape. It issues a call and passes an anonymous callback whose `onResponse` either forwards the payload into a `CallbackDate` holder or ignores it and writes the literal "true". The holders include `peiSongOrderListCallback`, `peiSongDetailCallback`, `peiSongType`, `costList`, `costTypeList`, `statusList`, `storeHouseCallback` and `logisticsData`. The ones that get "true" are `updataStatus`, `postInfo` and `print_text`. In every one of these handlers the parameter is called `bannerEntities`, even though the types are `DeliveryOrderListBean`, `DeliveryOrderDetailBean`, `List<DelivreyType>`, `List<CostBean>`, `StoreHouseBean`, `LogisticsInfo`, `String` and others. The name probably came from copying one template handler around. It now actively misleads.

The fix is a pure rename. I considered giving each parameter a type-specific name such as `orderList`, `detail` or `costs`. I'm choosing one neutral name, `result`, instead. The handlers are structurally identical and the parameter is used at most once, so a uniform name keeps them easy to scan and makes copy-paste mistakes less likely to produce wrong names again. `result` says exactly what the value is: the response result, whatever its type. The String handlers that ignore the body get the same name. That keeps them consistent, and it makes clear the value is received and then deliberately unused.

I'm applying the same cleanup to the sibling models that share the problem, so the convention holds across the codebase:
- `RegionModel` uses `bannerEntities`.
- `StoreModel` uses `addExpressMan` in its commonResult handlers, and its holder is `mArticleDataResult`, which becomes `storeListResult`.
- `NewCreateStoreModel` has a `mArticleDataResult` that really holds a create-store boolean, so it becomes `createStoreResult`.
- `StatementModel` uses `createStatementBean` for a String.
- `TemporaryActivityModel` has an `mString` holder, which becomes `mCheckResult`.

For the field renames, every read, write and return in the same class has to be updated together. The comment in `TemporaryActivityModel` that names the field must change too, so it doesn't reference a name that no longer exists. Where `StoreModel` already uses a descriptive parameter like `storeListBeans`, I leave it alone.

On edge cases, there is no behavioural surface. Parameter names of an overridden method are not part of its signature, so the `@Override` annotations still bind to the same interface methods. The renamed fields are private, so nothing outside their classes can refer to them. I have to be careful not to alter the empty `onResponseError` in the `peiSongType` request. The comment there notes that a failure never updates the holder, and that behaviour stays exactly as it is. The String handlers must keep setting "true" rather than passing `result` through. Callers depend on that literal.

Nothing else should need to change. Because the fields are private and parameter names are local, callers see the same public methods returning the same holders. I'll still run a project-wide search for the old identifiers. That catches any reflection or string-based lookup that is unlikely but would break silently.

There is no logic to test, so the main check is that the project compiles. If there are tests for these models, they should confirm that each request still delivers its payload, or "true", to the same holder on success. They should also confirm the existing failure behaviour is unchanged, including `NewCreateStoreModel` delivering false on a refused creation and `StoreModel` delivering null on error.